This activity, the detail screen for another member's work, is written against base-activity hooks and a status-bar helper with unclear names. Its layout hook has a cryptic suffix, its toast helper reads backwards, its initView claims it can throw any checked exception, and it sets the status bar colour through an unclear class and method. The shared base and helper are moving to readable names, and every subclass, this one included, has to follow or the build breaks. Behaviour must stay exactly as it is.

Today the screen supplies its layout through getContentViewX and sets up in initView, which is declared to throw Exception. It tints the status bar with the cb3000000 colour and dark icons through com.githang.statusbar.c_2.c. It shows toasts through toastShow in three places: after sending a friend request from the bottom bar, after copying the share link, and in the recommendation adapter's onAddClick. None of these names says what it does. The base class and the status-bar library are probably being renamed together, so these overrides and calls have to match the new names exactly.

I'm keeping this to renames. The layout hook becomes getLayoutId and still returns R.layout.activity_work_main_detail_ta. The status-bar call becomes StatusBarCompat.setStatusBarColor with the same arguments. Every toastShow becomes showToast with the same strings. I'm dropping "throws Exception" from initView. A Java override may declare fewer checked exceptions than the base method, so this compiles only if nothing in the body throws a checked exception, which I still need to confirm. The font load from assets and the SPUtils reads look unchecked, but I'll check the rest of the body. I could have kept the old names as deprecated aliases in the base class. I'd rather not, because two names for each hook is exactly the confusion this removes, and the sibling activities all move at once.

Other subclasses of BasesActivity and other callers of the helper need the same edits, so I'll search for any leftover getContentViewX, toastShow or c_2 reference. A test should check that the screen still inflates the right layout, tints the status bar the same way, and shows the same toast text after a friend request and after copying the link.